The shipping-info row binding doesn't line up with the rest of the app. Its callback setters and click handling use function and return types with unclear names (mk.l_2, bk.w_2) and an unclear text helper (s0.d_2.d). Callers, though, hand it ordinary Kotlin lambdas, and the layout's binding base class is the standard one. So the class fails to fit the code that sets its variables. I want the row to accept plain Kotlin function callbacks for edit and delete and to set its title text through the normal data-binding adapter. That lets it build and behave like the sibling bindings being aligned.

Right now ShippingInfoBinding2 extends ShippingInfoBaseBinding. It stores onEditCallback and onDeleteCallback typed as mk.l_2<ShippingInfo, bk.w_2>, and setVariable casts incoming values to that type for ids 24 and 22. When the row is clicked, onItemClick copies both callbacks and shippingInfo into locals. If the matching callback is non-null, it calls .o(shippingInfo). In executeBindings, when the 0xc bits are dirty, the title is set through s0.d_2.d(titleText, shippingInfoFormattedInfo).

The problem is that these names are not the types the rest of the project speaks in. A fragment or adapter binding a shipping row passes a Kotlin lambda, which is a kotlin.jvm.functions.Function1 returning kotlin.Unit. The cast in setVariable and the overridden setter signatures then fail to match what the base binding declares and what callers supply. It is unclear what mk.l_2 or s0.d_2 refer to, and I don't want the class depending on them. The other bindings in this set get the same treatment. The dashboard card moves to Function1<DashboardCard, Unit>, the wallet action card to Function1<WalletScreenActionCard, Unit>, and the swap OTP dialog to Function1<View, Unit>. Keeping the shipping row consistent with those matters.

My approach is to use the standard types directly rather than add an adapter or wrapper interface around the odd ones. The setters, the setVariable casts and the local copies in onItemClick all become Function1<ShippingInfo, Unit>. The call becomes invoke(shippingInfo). The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally emits for android:text. The class should extend ShippingInfoBinding, the binding class for this layout, since that is probably where the abstract setters and the view fields live. A wrapper would keep the unclear types alive and add another hop for no benefit.

Several things stay as they are: the variable ids (24 for delete, 22 for edit, 31 for shippingInfo), the dirty-flag bits, the 0xc guard around the title update, and the null check before each invoke. Only a null callback skips the call. shippingInfo is passed through even when it is null, same as today. The Unit result of invoke is ignored, exactly as the old call's result was. The edit setter still only schedules a rebind, because the listeners read the callback fields at click time. I should confirm that TextViewBindingAdapter.setText copes with a null formatted string the way the old helper did. The formatted text is probably null whenever shippingInfo is.

Beyond this file, I need to check ShippingInfoBinding. It has to declare setOnEditCallback and setOnDeleteCallback with the Function1 signature, and expose onEditCallback, onDeleteCallback, shippingInfo, titleText and deleteContainer under these names. Otherwise the overrides and field accesses won't compile. Any caller still passing the old callback type will also need updating, and that needs a look across the project.

A test should inflate the row and set a ShippingInfo. It should then confirm that titleText shows the formatted info. It should set a Function1 through setVariable with id 24 and check that clicking the delete container invokes it once with the current ShippingInfo. The same check applies to id 22 and the edit action. With no callback set, a click should do nothing and not throw. Setting a value of the wrong type should fail the cast rather than be silently accepted.